Two problems on the Discover tab need fixing. First, a banner of kind 6 (topic) or kind 9 (quiz) that has no topic or quiz attached should do nothing when tapped, instead of trying to open an empty screen or failing. Second, in the tap-the-characters quiz question, when the same character appears in more than one cell, tapping a chosen cell again should take out that cell's own character, not another copy of it. With cells 春, 风, 春, tapping the third cell again should leave 春风.

The banner click handler probably switches on the banner's kind and, for kinds 6 and 9, reads the linked topic or quiz and starts the matching activity. When that pointer is missing, it probably starts an activity with a null extra or throws. The fix is to check for the linked object first and return quietly when it is absent. A toast might be nicer, but the requirement is only that nothing opens. The test saves one banner of each kind with only a name, taps both on the third tab, and checks that `getNextStartedActivity()` is null. Tapping both in one test also shows that the first tap does not crash the screen before the second.

The character question probably keeps the answer as a string or list of characters and, on a second tap, removes the first character that matches the cell's text. With repeated characters, that removes the wrong occurrence: after picking cells 0, 1 and 2 and tapping cell 2 again, the result becomes 风春 instead of 春风. The answer has to track which cell each character came from, such as its position, so that deselecting a cell removes that cell's own entry. A plain character comparison cannot tell the two 春 cells apart.

The second test builds a kind-2 question with the characters 春, 风, 春, 雨, signs up a user, and starts the game from `RankListActivity` through `qu_go`. It taps the `ques_recy` cells 0, 1, 2, 2 and asserts that `ques_result` reads 春风, which pins both the order of the remaining characters and which copy was taken out.